Several tab pages repeat the same steps whenever a network response arrives: fetch the host activity, return quietly if it is gone because the screen closed, then post the UI update to the main thread. The copies have drifted slightly in their comments and are easy to get wrong in new pages. I want this behaviour defined once in the shared base page class, with every page using it. Results must still be dropped silently after the screen closes.

Each network callback in the pages nested in this activity (schedule, players, and the third list that fills yxData) and in PublicationFragment, ShoppingFragment and HomeFragment does the same thing. It calls getActivity(), returns if that is null, and otherwise calls runOnUiThread on the activity with a Runnable that updates the adapter or shows the empty hint. I will move that into BasicFragment as a public runOnUiThread(Runnable) that hops only when the activity is non-null. Then each call site becomes a plain runOnUiThread call, and the FragmentActivity imports go away. The name matches Activity's method, so the call sites read the same as before. Catching the null inside the helper keeps the drop-after-close behaviour without a guard at every site.

The subtle part is in this file. These callbacks live in fragments nested inside InfoActivity, and the enclosing activity also has runOnUiThread. An unqualified call binds to the nearest enclosing class that declares or inherits the method, so the inner fragments must probably extend BasicFragment. I need to check that. If one extends plain Fragment, the call silently binds to the outer activity and the null guard is lost. The appending into scData, xsData and yxData before the hop stays as it is. A test should check that a response arriving after the fragment is detached runs no Runnable and does not crash, and that an attached fragment still gets its update on the main thread.